In the waterfall (pubu) list, an item can be recycled while its picture is still decoding in the background. When the decode finishes, the stale bitmap still gets pushed into the item's image view. The item then wrongly shows a picture after being recycled, and a later Reload may not load it again. A recycled item should stay empty, and a reload should show the picture again.

Both UI-thread runnables currently check `bitmap != null && bitmap.get() != null` and then call `bitmap.get()` again for `setImageBitmap`, the first also for width. The first runnable, after the initial decode, doesn't look at `recylFlag` at all, so a decode that finishes after `recycle()` still sets layout params and the image. The second one does check `!recylFlag`, but it reads the soft reference more than once. Between reads, another load may replace or clear the field, or the reference may be collected, so a later read can return null.

In both runnables I'll read the reference once into a local `shown` and use only that. If `recylFlag` is set, I'll null out `bitmap` rather than just skipping it. That way the stale decode isn't kept, and Reload probably sees no cached bitmap and decodes afresh. I still need to check how Reload decides whether to load. The test should run LoadImage, then recycle before the decode thread ends, and assert there is no BitmapDrawable. It should then run Reload and assert a BitmapDrawable appears.